In the IP filter console command class, the local variables and parameters that hold the IP filter settings object are named `cfgdoc`. The temporary array built while removing an address is named `addresses1`. Neither name says what the value holds, and `addresses1` is easy to confuse with `addresses` right next to it. I want these renamed to names that match what they hold, so the command handlers are easier to read and review. Behavior must stay exactly the same: command names, options, messages, stored keys and broadcasts all stay unchanged.

Every branch of the command handler follows the same pattern. It loads the IP filter preference as a `JsonObject` through `loadOptions`, changes one field ("addresses", "mode", "trustProxy", or "enabled" for the list reply only), and, except in the list branch, writes it back through `saveOptions`, which stores it in `Preference.IP_FILTER_OPTION` and broadcasts `PREFERENCE_REFRESH`. The helpers already talk about "options", but each call site and the helpers' own locals and parameter use `cfgdoc`. That name is unclear in meaning and doesn't match the helper names around it.

The remove branch has a second naming problem. It reads the stored `addresses` array and builds a new array of the items that don't match the given address. That new array is called `addresses1`, so it looks like a copy of the original list, when it really holds the survivors. Calling it `remaining` says what it holds. It also makes the later `putValue("addresses", ...)` read plainly as "replace the list with what remains".

I'll call the settings object `options` everywhere: in the five command branches, in `setProxyTrust`, in `loadOptions`, and in the `saveOptions` parameter. I considered other names. `config` would still be generic. `filterOptions` is redundant inside a class that only deals with the IP filter. `options` pairs naturally with `loadOptions`/`saveOptions` and with the preference constant `IP_FILTER_OPTION`. I'm also keeping the handler code in place rather than extracting a shared load-modify-save helper. The branches differ enough, with validation, duplicate checks and early returns, that a helper would change structure in a change meant to be a pure rename.

I need to check that `options` doesn't clash with anything in scope. In each method, `cfgdoc` is the only `JsonObject` local, and `cmdLine.getOption(...)` is a method call, not a field, so the new name shadows nothing. It's probably worth confirming that the `Command` base class doesn't declare a field named `options`. Even if it does, a local would shadow it harmlessly here, because nothing in these methods refers to such a field. `remaining` is new within the remove branch, and `exist` and `existed` keep their names.

Behavior must not move. The list command still adds "enabled" only to the reply object, and the reply is never saved. Add still checks for duplicates by exact `toString` comparison, and its message is unchanged. Remove still drops every matching copy in one call. It still saves nothing and reports "%s is not exists." when the address is absent. It still treats a null `addresses` array as empty. `loadOptions` still defaults "mode" to "allow" and creates an empty "addresses" array. Every result and error string stays the same.

Nothing outside this file should need to change. All the renamed identifiers are locals, a private method parameter, or locals inside private static methods. Existing tests of these console commands should pass unchanged. If I add coverage, it should pin the observable outputs: the JSON from list-ip-filter including "enabled", the add and remove messages, the error for a missing address, that remove clears every duplicate, and that an unknown mode is rejected without saving.